The HTTP client setup builds the version header interceptor by calling a getter-style factory each time a client is constructed. I want the version interceptor exposed and used as a single shared value, so the client wiring reads more simply and no fresh interceptor is created per build.

Right now DomainImpl builds its OkHttpClient with three interceptors: logging, a SessionTokenInterceptor backed by tokenProvider, and whatever getVersionInterceptor() returns from chat.anti.apiv2.common. Because it is a function, every call site gets a new instance, and the name reads like a Java getter rather than an idiomatic value. The interceptor probably only attaches app-version info and holds no per-client state, so one shared instance is enough.

I am replacing the function with a top-level versionInterceptor value in the common package. Here I update the import and pass the value to addInterceptor. The interceptor order stays the same. The common package needs the matching definition, and every other caller of getVersionInterceptor needs updating too, so I need to search for them. If the interceptor reads anything lazily, such as a version pulled from context, I have to check that creating it once at initialization still gives the right value. A test should check that requests still carry the version header.